When the magnifier is shown, the service goes into the foreground with an empty notification. That notification has no channel and no small icon, and newer Android versions reject or break such a notification. The foreground notification should be valid so the magnifier can stay running reliably.

Right now, when the magnifier shows, the service builds a bare `new Notification()` and passes it to `startForeground(1, ...)`. The comment says this empty notification keeps the service in the foreground. But the notification has no channel ID and no small icon. On O and later, a foreground notification without a channel is invalid, and a missing icon is also a problem. So the foreground start is fragile. I keep id 1 and the same place in the show path. Instead I create a channel with `NotificationManager.createNotificationChannel` and build the notification with `Notification.Builder(mContext, TAG)`, using `ic_menu_zoom` as the icon. That way nothing has to be added to resources.

I reuse `TAG` for both the channel id and its name. I use `IMPORTANCE_LOW` so the notification doesn't make a sound every time the magnifier appears. Creating a channel that already exists is harmless, so calling it on every show is fine. The test should still check that the last foreground id is 1. It should also check that the last foreground notification has a small icon and that its channel ID resolves to a registered channel.